Several GameCanvas fields have names that do not say what they hold. killCount holds the completion percentage, blastCount the boss part count, agentCount the unit count and enemyTimer2 the boss's health. This makes the stage tests hard to read and easy to misread. The fields should be renamed to match what they mean.

The stage play test reads GameCanvas statics whose names say nothing true about them. It checks agentCount for the two units of the fleet. It checks blastCount for the boss's ten parts. It zeroes enemyTimer2 to destroy the core, which is really the boss's health. Then it expects killCount to be 100, which is the completion percentage. The canvas itself is getting clearer names across the board, for example gameStep for exitCode, frameScore for score2, enemyHp for enemyActive and totalPartHp for totalCost. So this test has to move to the new names too, or it will stop compiling.

I keep the test's logic exactly as it is: the same awaitStep numbers, fastForward amounts and expected values. Only the identifiers change, to unitCount, partCount, bossHp and completionPercent. The other integration tests that use these fields change in the same way. The test should still show that zeroing the boss's health at step 41 leads to step 61 with 100 percent completion.